The generated factory for RequestServicePresenter still expects a provider of com.jess.arms.integration.AppManager, but the app manager type that the rest of the injection code now uses is com.jess.arms.b.d. The factory is therefore out of step with the presenter's members injector and with the other presenters' factories and injectors, and the dependency graph probably no longer builds. The factory should accept and pass along the same app manager type as everything else, with no change in how the presenter is built.

Right now the factory imports com.jess.arms.integration.AppManager and uses Provider<AppManager> in four places: the appManagerProvider field, the constructor, the static method that builds a RequestServicePresenter from model and view and then fills in its members, and the static method that returns a new factory. The matching RequestServicePresenter_MembersInjector, the injector and factory for GoodsDetailPresenter, and the injectors for SettingsPresenter and RebateExchangePresenter all move to Provider<com.jess.arms.b.d>. Its injectAppManager takes the new type too. The value this factory gets from appManagerProvider has to match that parameter, or the call no longer type-checks.

I am changing only the type and keeping the name appManagerProvider, so the constructor body and the code that reads the provider stay as they are. I am dropping the AppManager import and writing the fully qualified com.jess.arms.b.d at each use instead of importing it. A bare "d" in the file would be unclear and might clash with other short names, and the qualified form matches what the sibling files do. I am not adding a local AppManager alias or wrapper, because that would bring in a second type that the component does not provide.

The component and module that supply the app manager probably need a look to confirm they bind com.jess.arms.b.d. Any other presenter factories I have not updated yet need the same change. A test should build the component and check that a RequestServicePresenter it creates has mAppManager set to the same instance the component provides.